On low-density screens, the thin 0.5dp hairline dividers throughout the app disappear entirely. This happens in the report-reason list and separators, and in many other layouts. They should always render at least one pixel thick, so the visual separation between rows and sections is never lost.

Every hairline separator is sized with Anko's dip(0.5f). The comments in several layouts note that dip truncates to whole pixels. That gives 1px at density 2 or 3, but 0px at density 1.5 or lower. So on those screens the views in ReportReasonComponent have zero height and vanish. That covers both the "#1A000000" view above the list and the ListView's dividerHeight. The same goes for the dividers in the adapters, fragments and UIs elsewhere.

I'll clamp each one with maxOf(1, dip(0.5f)). That keeps the existing value wherever it is already at least 1px and forces a one-pixel floor below that. I could switch to a fractional conversion or a custom helper instead, but clamping at the call site changes nothing on screens that already render correctly. It has to be applied to every 0.5dp usage, including FileViewAdapter's margin and the lparams positional arguments, and probably to further files as well. A test should check that the divider height is 1 at density 1.0 and 1.5, and unchanged at 2 and 3.